When revising a sale, the screens opened from the revise screen come up without the data they need. Tapping a cart line should open the product editor with that line loaded. Choosing an unpack-sale product should open the unpack confirmation with that product. Submitting should open the submit screen with the cart lines and the sale document being revised. Today those screens can start empty, because the hand-off reaches nobody, so a sale cannot be edited and resubmitted. Each of these screens should reliably receive what the revise screen hands it, whenever it starts.

In SaleReviseActivity, every place that opens another screen does the same two things. It calls EventBus.getDefault().post(...) with the data, then calls ActivityNavigator.startActivityWithExtras. The cart product goes to SaleProductInfoActivity, and the product or cart product goes to SaleProductUnpackConfirmActivity. For submit, the selectedProducts list and a Result2 carrying EVENT_SALE_DOC_REVISE and saleDoc go to SaleReviseSubmitActivity. A plain post reaches only subscribers that are registered at that moment. The target activity does not exist yet. startActivity only schedules it, and it registers later in its own lifecycle, so the event is probably delivered to no one and the new screen has nothing to show.

The smallest fix that keeps this hand-off is to make each of these posts sticky. EventBus holds the last sticky event of each type and gives it to a subscriber when it registers, so order no longer matters. Another route the code suggests is to put the objects into the extras that startActivityWithExtras already carries, next to VIP, TOTAL_MONEY and SKIP_MODE. That would need the cart line, the product list and the sale document to be serializable or parcelable, and every receiving screen would have to change how it reads its input. Posting after starting the activity would just move the timing problem. So I will keep EventBus and use postSticky at the four call sites: submit, the post just before the unpack branch in the product click handler, and the two methods that build a cartProduct.

Sticky events bring their own edge cases. They stay until someone removes them. A screen opened later, even from another flow, could therefore be handed an old product, list or sale document. That matters most for Result2, because it is a general wrapper type that other events probably share. The receiving screens need subscriber methods marked sticky. They should probably also remove the event once they take it, with removeStickyEvent or by clearing it in the handler. I still need to check how SaleProductInfoActivity, SaleProductUnpackConfirmActivity and SaleReviseSubmitActivity subscribe today, and change them where needed. Sticky storage is keyed by class, so each new post replaces the previous one of the same type. Posting the cart line again for a second tap is therefore fine. The EVENT_HANDLE_PRODUCT result that comes back from the editor is a separate event, and this change does not alter it.

Other flows may post to these same screens with a plain post, such as the normal sale screen opening SaleProductInfoActivity. If those receivers become sticky-only, those senders probably need the same treatment, and I should look at them.

A Robolectric test should drive the real flow. Seed a sale and open it from the document detail. Press revise and confirm SaleReviseActivity opens. Tap a product row and confirm SaleProductInfoActivity opens with the line, set a count, press OK, and confirm it finishes. Then submit through the cart dialog and assert SaleReviseSubmitActivity appears and has received the cart lines and the document.